In the LED display customizer, typing something invalid into the value, digit count, digit size or precision field (for example letters in a numeric box) is silently ignored. The bean keeps its old value, but the text field still shows the bad input, so the user sees a value that was never applied and gets no hint that anything went wrong. When a field cannot be applied, it should go back to showing the bean's current value and give the usual look-and-feel error cue. Fields that are valid should still be applied as they are today.

The apply method in CoreLedDisplaySubCustomizer reads each text field, parses it and pushes the result into the bean. For a NumberLedDisplay or an IntegerLedDisplay it handles the value field, and then for every display it handles NumDigit, DigitSize and Precision. Each property sits in its own try, and each try ends in an empty catch whose comment says "Do nothing." Any exception from parsing or from the setter is swallowed. The setter is not reached, or it rejects the value, so the bean keeps its old state, but jTextFieldValue, jTextFieldNumDigit and the other fields still hold the text the user typed. From then on the panel and the bean disagree, and the user has no way to notice.

The fix goes inside those same catch blocks. Each catch writes the bean's current value back into its own field, using the same getter the try already calls, joined to an empty string as elsewhere in this code. It then calls UIManager.getLookAndFeel().provideErrorFeedback on that field, which needs the UIManager import. I keep one try per property on purpose: a bad precision must not block a good digit size. The comment inside the NumDigit try describes that behaviour, so I reword it from "skipped silently" to "reset from the bean". I decided against a modal dialog. Apply may fire on every edit, and the look-and-feel feedback is the standard lightweight Swing cue, usually a beep, while a dialog per bad keystroke would be intrusive.

Some edge cases. If the parse succeeds but the setter throws, the catch still reads the getter. That is right as long as the setter did not partly change state before throwing. I should check that setNumDigit and the others validate before they assign. The value branch reads objectN or objectI, the cast reference, and not the general object, because getValue is on the subtype. Calling setText inside apply may trigger a document listener that runs apply again. I need to check how the fields are wired; with the bean value written back, a second pass should parse cleanly and stop there. The precision try parses the field twice, once into newPrecision and once in the setter call. That is unchanged, and either failure lands in the same catch.

Nothing outside this class should need to change, since the feedback uses only the look-and-feel API.

A test should set a non-numeric string in one field and a valid number in another, then run apply. It should check that the invalid field now shows the bean's unchanged value, that the valid property was applied and fired through fireIfChange, and that no change event was fired for the failed property. The same check should run for both the NumberLedDisplay and IntegerLedDisplay value paths.